The shared base classes and helpers have been consolidated into common packages: base, dialog, util and toast. The dialog hook is now called setupViews. VipPayDialog still imports from the old baseadapter, basedialog and ext packages, imports ToastUtils from util, and overrides initView. It no longer compiles against the shared code. It should build against the consolidated classes and keep its current behavior.

VipPayDialog extends BaseDialog<RecyclerPanelBinding>. It pulls BaseAdapter from baseadapter, BaseDialog from basedialog, AppUtils and RecyclerHelper from ext, and ToastUtils from util. Its view setup sits in an @Override of initView. The shared code now lives in base, dialog, util and toast, and the dialog base class exposes setupViews, as CaptchaDialog and RechargePayDialog already use. So the imports point at packages that are going away, and the @Override annotation will fail once initView is gone.

The fix is to repoint each import at its new package and rename the override to setupViews. TextHelper is imported from util before and after, so it keeps its path. The method body stays as it is: the linear layout manager, the adapter and the tvXy underline. I should still check that RecyclerHelper.setAdapter and linearLayoutManager keep their names and argument lists in the util package, because RecyclerHelper's spacing helper was renamed elsewhere. Keeping a forwarding initView is not worth it, since every other dialog is moving to the new name. A test only needs to show that the dialog compiles and that its recycler still gets its adapter on setup.